In the note submit click handler, the local names for the selected answer, ansInputName and ansInputId, are hard to read. They suggest a text input when they actually hold the chosen spinner answer's name and its id. The listener classes are getting tidied names (MultiActionClickListener is dropping its mNote prefix), and this handler should read the same way. Behaviour must not change.

Right now the handler copies the editable's text into TestConditionAdapter.noteText, reads the selected item from answerSpinner as a String, and looks up its index in answerAdapter. If the index is not negative, it sets hasAnswer, takes the id at the same position in itemAdapter, and passes the name and id to ConditionNoteDialog. Otherwise it shows a toast. The values are a selected answer's name and id, but "ansInput" reads like a text field. That is the only problem here, so I am renaming the two locals to answerName and answerId and leaving all logic alone. The first-match handling of duplicate names and the -1 for a missing selection stay the same.

Both names are locals, so nothing outside the method depends on them, and only their uses inside the method need updating. The same cleanup of mNote to note in MultiActionClickListener goes alongside. No new test is needed, but the existing behaviour is still worth pinning. A valid selection opens the dialog with the matching name and id, an unmatched selection shows the toast, and noteText is updated in both cases.